HighlightInfoV3Serializer still points at the old home of the shared text/color writer and at the old packages for the encoder and generated-serializer types. Those have moved across the project, so this serializer falls out of step with its siblings and probably won't build. It should follow the new locations, and its encoded output must stay the same.

Right now serialize opens the structure and calls TextAndColorInfo.writeSelf with the same composite encoder and descriptor. That writes the shared leading elements before this class writes its own fields from index 19 onward. The imports still take CompositeEncoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. The sibling serializers AnimTextInfo and IconTextInfo now call TitledInfo.writeSelf, and other serializers such as SameWidthDigitInfo import from the composite, encoding and internal packages. So the cause is a project-wide relocation, not a behaviour bug. I'll make the same three import swaps here and change the writeSelf call to TitledInfo.

I won't add a local copy of the shared writer or a shim in the old package, because that would split the shared part between two owners. The order constraint in the comment still holds: the call has to stay between beginStructure and the first index-19 write. The null-field handling after it stays untouched. I should still check that TitledInfo.writeSelf accepts a HighlightInfoV3 and writes the same elements at the same indices as before. I also need to grep for any leftover TextAndColorInfo references. A test should round-trip a HighlightInfoV3, with some fields null and some set, and check that the encoded form matches the earlier output.